Inside the video view's playback handler, the local variable and constructor parameter that hold the view are still named as if they held a "broadcast" view. The class is a video view, so anyone reading the message dispatch, the quit path or the surface wait has to translate that name in their head. This is a plain readability cleanup: the name should match the class it refers to. Threading, locking, message handling and every other behavior must stay exactly as they are.

The nested PlayHandler keeps a WeakReference to the KaloVideoView it drives. Its constructor parameter is called broadcastView. In both handleMessage and checkSurface, the local that holds the dereferenced view is also called broadcastView. No "broadcast" concept appears anywhere else in these methods. Every use of the name is a KaloVideoView: calling handleRelease, handleSeek, handleDrawThumb and the rest, reading mDetachedFlag, mIsAvailable and mSurfaceTexture, and waiting on mLock. The name is probably left over from an earlier use of this handler pattern. I can't say that for sure, and it doesn't matter. What matters is that it misleads anyone reading the threading code, and that code is already subtle.

I'm renaming the parameter and both locals to videoView. A shorter option like "view" would be too generic in a TextureView subclass where many things could be called view. I'm also not pulling the reference into a field or changing how the handler gets it. Each method still calls mReference.get() and does a null check before doing anything. That keeps the change purely lexical and easy to verify.

The rename is contained. The identifier exists only in the PlayHandler constructor, handleMessage and checkSurface. The constructor's signature keeps the same types, so callers are unaffected. I'll still search the rest of the file for other broadcastView occurrences so the rename is consistent everywhere. If other inner classes use the same name, they can get the same treatment separately.

The delicate parts must come through unchanged, and I'll check each one by reading the result. MSG_QUIT first calls releaseGl, then synchronizes on the view object itself. Only if mDetachedFlag is set does it quit the looper and null mHandler and mThread, so that a view reattached in between keeps its thread. MSG_PREPARE falls through to MSG_RESUME when the view is detached. That fall-through depends on the break being inside the if block, and it has to stay there. MSG_THUMB and MSG_BITMAP call checkSurface, then recheck mDetachedFlag before setting the surface texture and drawing. checkSurface synchronizes on mLock and waits at most once, and only when the surface is unavailable and the view is not detached. The monitor objects must remain the same instances: the view itself for the quit path and mLock for the surface wait. Otherwise the pairing with getPlayHandler and with the notify calls made when the surface becomes available and on detach would break.

The stray toString() calls on the view, made before dispatch and around the wait, look odd. Their purpose is unclear, so I'm keeping them exactly as they are and only renaming the receiver. Removing them is a separate decision that would need its own look. The same goes for the empty catch that calls e.getMessage() around handleFrameAvailable.

Since behavior shouldn't change, the tests that matter are the existing ones covering this handler, and they should pass unchanged. If coverage is thin, the useful cases to pin down are these: quitting after detach nulls mHandler and mThread, while reattaching before MSG_QUIT runs keeps the thread alive. MSG_PREPARE on a detached view runs the resume path. A thumbnail request blocks until the surface is available and returns without drawing once the view is detached.